Several UI tests wait for a pager or drawer to finish sliding, and each one repeats the same boilerplate. They build an offscreen bitmap canvas and draw the decor view inside every settle check, because the slide only advances as frames are drawn. This duplication should go, so tests state only what they are waiting for.

Right now the brand-tab helper in SearchTypeActivityTest builds a Canvas over an ARGB_8888 bitmap the size of the decor view. Its settle lambda begins by calling screen.draw(canvas) and only then looks for the SearchBrandFragment page. CategoryFragmentTest, OrderListActivityTest, HomeNewTypeFragmentTest and SearchActivityTest do exactly the same thing. The draw is needed because a ViewPager or DrawerLayout slide moves on only when frames are drawn, so a plain settle would wait forever. The fix belongs in AppTestBase, next to settle: one helper that takes the screen and a done callable, makes the canvas once, and draws before each check. That way each test keeps only its condition, and the Bitmap and Canvas imports move with the helper.

I'm keeping settle as it is and adding a second method next to it. A flag would blur what settle means for the tests that don't need to draw. The canvas is sized when the helper is called, so it should be called only after layout, as the tests already do. Each check should still draw a frame first, then run the caller's condition.